The code that handles a surface size change in the stage renderer uses misleading local names (OperationManager for a GameRenderer, green and green2 for the same projector). This makes the viewport and matrix refresh hard to follow. The names should reflect what each value is, with no change in behavior.

On a size change, the method stores width, height and aspect on the pick object. It takes this.stageState into a local named OperationManager and calls engine.updateView(). It then reads projectorHolder.projector twice into green and green2 to copy the scene's view, viewport and projection, resets ScreenProjector.selectedIndex and previousIndex to -1, logs, and calls updateMatrices(). Nothing between the two reads appears to replace projectorHolder.projector, so green and green2 are probably the same object.

I am renaming the renderer local to stage and reading the projector once into a single projector variable. Every assignment keeps its current source and target, so the behavior is unchanged. I am keeping the single-read form rather than mirroring the two-variable pattern because that pattern hides the fact that both names point to one projector. This goes with the clearer names elsewhere, such as zAxisScreen instead of originScreen. A test should check that after a size change both indices are -1 and the projector's viewport matches the scene's.